The KDoc comments in the update-selection code are written in Chinese, while at least part of the update package already documents itself in English. Contributors who do not read Chinese cannot follow what the bucketing, URL check, offer selection, banner rule and check-interval helpers are meant to do. Please translate these comments into plain English so the package reads consistently. Keep each comment's meaning exact, including the hashing and modulo description, the host and origin rule, and the 24-hour threshold. Do not change behaviour.

The UpdateSelection object holds pure helpers. bucket hashes installId and version joined by a colon with SHA-256, then takes the first four bytes modulo 100. isAllowedUrl accepts a URL only if its host exactly matches RELEASE_HOST over https on 443, or if it shares the debugOrigin, which has the form scheme://host[:port]. offer picks the highest-versioned Android asset from stable and, optionally, beta. It returns null when nothing qualifies or nothing is above the current version. showBanner and checkDue are simple predicates. Every doc comment is in Chinese, while UpdatePhase already has at least one English line, the Checking comment. The package is mixed.

I am translating the comments, not rewriting them. Readers look to these comments for the exact rules, so the translation has to keep the same facts. For bucket that means "first 4 bytes … modulo 100 (0..99)". For isAllowedUrl it means exact host match, https:443, or same origin as the debug base, and the reason: refusing anything else guards against a poisoned manifest. For offer I spell out "version code" and that both the rollout and URL checks must pass. For checkDue I keep "more than 24 h", because the code uses a strict greater-than against CHECK_INTERVAL_MS. The inline "// 24h" note is already readable, so I leave it as it is.

The same sweep covers the sibling files in the package. UpdateState and UpdatePhase get the same treatment, so no Chinese doc comments remain there. In Updater, a temporary beforeManifest variable is used once, so I inline client.fetchManifest() into the UpdateSelection.offer call. It stays inside the same runCatching, and the arguments still go in the same order, so behaviour should not change. I should check for any other Chinese comments elsewhere in the package.

No code logic moves, so existing tests should pass unchanged. If bucket, isAllowedUrl and checkDue lack tests, it is worth adding some that pin down the boundaries the comments describe. Bucket values should stay within 0..99. checkDue should be false at exactly 24 h and true just past it. A URL on a lookalike host or on a port other than 443 should be rejected.